The now-playing screen should use the real now-playing panel, with its header, artwork, lyrics or queue, title row and controls. That panel closes its options and details dialogs through the shared close action, but that action does not handle those two cases yet, so the dialogs have no working way to close.

xy is a Function0 that switches on kind. Kind 1 flips the quality badge's expanded flag. Kinds 20 to 23 set sheet flags back to false, and 24 and 29 set the holder back to null. For any kind the switch does not list, invoke does nothing. NowPlayingPanel is coming into use through the rewritten NowPlayingScreen frame, and it builds xy with kinds 2 and 3 for closing its options and details dialogs. Today those two calls would do nothing, and the dialogs would stay open.

The holders for options and details are most likely boolean MutableValues, like the sheet flags. So I am adding 2 and 3 as case labels that fall through into the existing group with 20 to 23, rather than writing a new branch. I still need to check that the panel passes those holders as booleans and not as a nullable row. If it does pass a nullable row, the cases belong with 24 and 29 instead. I am also updating the class comment. A test should build xy(2, holder) and xy(3, holder) on a true flag, call invoke, and check that the flag is now false.